The payments router no longer fits the shared router base class or the navigation API that the other screens use. Its type arguments are missing, it hand-casts its view model, it reaches child builders through accessor names that the parent components no longer follow, and it hands children to a navigation call the other routers have stopped using. Children opened from this screen (Qiwi phone and Tinkoff) are also shown without their interactor lifecycle being started, unlike screens opened elsewhere. The payments screen should compile against the common router contract and open both payment methods the same way other routers open their children.

Right now PaymentsRouter extends BaseViewRouter with no type arguments. Its createView returns a loosely typed BaseViewGroup<out RibModel> and builds PaymentsView by casting viewModel to PaymentsInteractor. attachQiwiPhone builds a QiwiPhoneRouter from (component as ParentComponent).builder and stores it as BaseRib<QiwiPhoneInteractor, QiwiPhoneComponent>. attachTinkoff builds a TinkoffRouter from TinkoffParentComponent.builder() and stores it as BaseRib<TinkoffInteractor, TinkoffRib>. Each method calls withRouter on the child interactor and then Navigation.attach. Nothing calls onAttach on either child interactor.

The underlying need is that the base router has settled on one shape across the project, with four type parameters: the concrete view, the view-model interface, the interactor implementation and the component. The sibling routers I am updating at the same time (QiwiPhoneRouter, QiwiBillRouter, TinkoffRouter, MoneyRouter) are each moving from their own arity, whether raw, two or three parameters, to that form. They are also moving from a mix of attach, addRouter, pushRouter, popRouter and removeRouter to push and detach, and to get-prefixed builder accessors. If PaymentsRouter is left as it is, it will not compile against that base. It would also be the one place where a child is shown without being wired the same way. For Payments the parameters are PaymentsView, PaymentsInteractor as the view-model interface, PaymentsInteractorImpl and PaymentsComponent. With those in place, createView can return PaymentsView and pass viewModel straight through with no cast.

I could keep the explicit BaseRib<...> local types, but they encode the old two-argument view of a rib and would have to be rewritten for the new generics. Letting inference pick up the concrete router type is simpler and keeps interactor typed precisely. The component casts to ParentComponent and TinkoffParentComponent stay. This router receives a PaymentsComponent, and the existing comment already relies on it extending TinkoffParentComponent. I will rely on the same for ParentComponent, but only through the renamed getQiwiPhoneBuilder() and getTinkoffBuilder() accessors, and I still need to confirm PaymentsComponent exposes both.

On ordering, I will follow what QiwiPhoneRouter.showQiwiBill already does. First withRouter, so the interactor can reach its router. Then onAttach. Then Navigation.push, so the child only becomes visible once it is wired and started. Previously the payments children skipped onAttach. Whether Navigation.attach used to call it internally is something I should check, so I do not end up calling it twice once push is in place. canDetach stays on Navigation.detach, which is what the other routers now use too.

A test should pin down that attachQiwiPhone and attachTinkoff each put a router of the right type on top of Navigation. When that happens, the child interactor must already have its router set and must have had onAttach called exactly once. The test should also check that createView yields a PaymentsView bound to the router's own view model, and that canDetach removes the router and returns true.